Device identity is sent to the server through several differently named helpers, and request sending also goes by more than one name. Login, marketing, attribution and A/B calls should all report one consistent device identifier through one helper, using one request-sending entry point.

Today the login flow in YxAuthLoginViewModel reads the identifier from ScreenUtils.getDeviceIdentifier. Other places use getDeviceId. The value is read once, and that one read feeds both the e_2.q signature and the deviceIdentifier param, so the two always agree. The request is sent with enqueue and a ResponseCallback. On failure, on a body that is not JSON, and on a missing or empty authenticationToken, the callback gets ("", false). Only a non-empty token gives true. The helper layer is being consolidated around getAndroidId for the identifier and execute for sending, and the other callers (marketing, splash, Huawei attribution, A/B tests, WeChat login, exporters) move the same way. So this file has to follow or it will stop compiling.

I keep the single read of the device values, so the signature and the params still match. I swap the helper and change enqueue to execute. I also keep the callback contract exactly as it is. One thing still needs a look: whether execute runs the callback on the same thread and with the same timing as enqueue did, since the ViewModel probably expects async delivery. A test should pin down three things. First, the sn signature is computed from the same deviceIdentifier value that is sent. Second, failure and empty-token responses still yield ("", false). Third, only a non-empty token yields true.